The OTP method presenter no longer builds against the current shared utilities. The email masking helper and the credentials store's email accessor have changed shape, and the view's method-state call no longer accepts the argument form used here. The presenter should compile again and keep the same screen behaviour: masked values shown, SMS option rules unchanged.

Right now the presenter calls maskEmail as a String extension on credentialsDataStore.email and credentialsDataStore.country. It reaches email through a separate extension import from the creditbase domain package. The masking helper in com.calravex.util is now a plain function that takes the string as an argument, so both call sites need to pass the value in. The email value is now reachable directly on credentialsDataStore, so the extension import goes. ValidateOTPCodePresenter needs the same masking update, and its Java-style getMessage() call and explicit ValidateOTPCodeArgData cast point to a wider interop shift. Other callers of maskEmail probably need a look too.

The showMethodState call uses named arguments for isEmail and code. The target is probably now declared somewhere Kotlin named arguments aren't allowed, such as Java, so I pass false and loginOtp by position. I keep the existing comment explaining that false means SMS, so the positional call still reads clearly. Nothing about control flow changes: the email-preferred branch, the masked-phone check, and the OTP shortcut all behave as before. A test should check that the email-preferred path shows the masked email, and that a supplied OTP opens code entry with isEmail false and that code.